When another app sends us a configuration file that turns out to be broken (for example, a truncated .pcz file), the main screen accepts it anyway. The loaded model is replaced by nothing usable, and the user gets no explanation. Instead, opening an unreadable file should be refused. The user should see the usual "cannot open file" message, and the configuration already on screen and held by the application should stay exactly as it was. This matters because a single bad attachment should not wipe out the device configuration someone is working on.

Today MainActivity, when it receives a VIEW intent with a content URI (or storage permission is granted), calls FileMenager.getConfFromFile and passes the result straight to PczConfiguratorApp.setDeviceModel. It then makes mMainDataView visible. A truncated file probably makes getConfFromFile return null, and that null is stored as the application's model. The previously shown device, such as "PCZ-527", is lost, and later views that dereference the model may fail. The fix in MainActivity is to check for null, show a long toast with R.string.error_open_file, and return before the model is touched or the view is refreshed. I prefer refusing in the activity over making the loader return an empty model, because an empty model would look like a valid but blank configuration and would still overwrite the real one.

The test has to exercise the real path: another app sends a VIEW intent to SplashScreenActivity, the splash forwards it to MainActivity, and the second file arrives while the main screen is already running. The existing test inlines the splash polling loop: build the splash and poll getNextStartedActivity up to 50 times with 100 ms sleeps. I want to reuse that loop for two URIs, so I'll pull it into a small helper that returns the forwarded intent. I'll also keep the ActivityController so I can call newIntent on it. Driving it through newIntent, rather than building a second MainActivity, checks that the already-running screen is not disturbed.

For the broken file I'll save a valid configuration with saveConf and cut it down to 100 bytes with RandomAccessFile.setLength. That gives a realistic truncated file instead of an arbitrary garbage one. The test should pin three things. ShadowToast's latest text equals the error_open_file string. The tvDev text still reads "PCZ-527". PczConfiguratorApp.getInstance().getDeviceModel().getDevice() is still "PCZ-527", so the app's model was not replaced behind an unchanged view. The test name should say the test now covers both acceptance and refusal.

Whether every other caller of getConfFromFile handles null still needs a look. This path is the one reachable from outside apps, so it comes first. Separately, the alias dialog in MainDataView kept stale text when the stored alias equals the serial. Binding an empty string in that branch fixes it, and that is covered by its own NFC test.